In the dialog setup inside DialogManager, the inflated layout view is cast to View again before findViewById is called, even though it is already a View. This redundant cast clutters the code and triggers lint warnings. Clean it up without changing any behavior.

The layout inflater returns a View, which I store in v. The title and message TextViews are then looked up through ((View) v).findViewById, and that cast does nothing because v is already declared as View. The two button lookups just below call v.findViewById directly, so the code is already inconsistent within a few lines. The extra cast adds noise, and an IDE or lint flags it as a redundant cast. I'll drop the cast and call findViewById on v for both TextViews, keeping the existing casts to TextView and the ResourceUtils.getId calls exactly as they are.

This isn't worth a broader refactor, such as a helper for the lookups or rewriting the button lines. The goal is only to remove the pointless cast. Nothing else depends on it. The resolved views are identical, so no new test is needed. A test that shows the dialog and checks that the title and message text appear would cover it anyway.